The 3D panel for text stickers does not turn the text. Its two turn sliders move the text around the canvas instead. The curve slider also fails to show or set the bend that is actually drawn. Users should be able to turn a text about its vertical axis and about the axis facing them. The curve control should start at, and change, the real bend. Saved stickers should keep these turns when reloaded.

Today `StickerProps` carries a `curve` int and a `blurRadius` float. These are copied and saved to and loaded from JSON, but the drawing reads the bend from `arcType`. The seek bar listener writes the two 3D sliders into `offsetX` and `offsetY`. Those are the text's centre, which `ElementCanvasView` translates to, so dragging a "turn" slider drags the text and overwrites its position. Another slider case writes `blurRadius`, and the toolbar seeds `textCurveSeekbar` from `curve`, which nothing draws with. So the curve control probably shows a stale value.

I'm replacing `curve` and `blurRadius` with `rotationY` and `rotationZ`, in degrees, and carrying them through `copy` and both JSON paths with a default of 0. I'm keeping them separate fields rather than reusing the offsets, because position and turn are independent. The listener will write the new fields, and the case that wrote `blurRadius` will write `arcType`. The toolbar will seed the curve slider from `arcType`, so the slider and the drawing agree. When drawing, after the existing translate and `rotation`, I scale x by the cosine of `rotationY` and then rotate by `rotationZ`. That gives a face-on view of a vertical turn without a real 3D camera.

There are edge cases. At 90 degrees the cosine is zero and the text collapses to nothing. Past 90 degrees the scale goes negative and the text mirrors. The slider ranges still need a look. Old saves carry `curve` and `blurRadius`, which are now ignored, and they load with zero turns. Tests should pin down the JSON round trip and `copy` of both rotations, an old save loading with zero turns and `arcType` 100, and offsets staying unchanged when the turn sliders move.